On the checkout's delivery step, pressing Continue when the server refuses the step (for example, when no delivery address is on file) shows the user nothing. The server's message should appear as a toast, the way the payment pages show their errors, and the checkout should stay on the Delivery step so the user knows what to fix.

Today DeliveryFragment does not observe deliveryViewModel.errorLiveData. When the delivery page's request fails and the view model posts an error, nothing on screen reflects it. I will observe that live data in the fragment's creation with FragmentResultHelper.observe, pointing it at showError so the message is shown the way the payment pages show theirs. I tie it to the fragment's life and not to the view's. The view is made again when the user comes back from the address list, and a view-scoped observer would fire the old error a second time.

The test opens the delivery step and clears the fake server's addresses. It clicks tvNext on the CheckoutFragment's pending view, then waits until the latest ShadowToast's toast_text reads "Please choose a delivery address." It also asserts that the app bar title is still "Delivery", which pins down that a refusal does not move the checkout forward. The toast's text view needs the TextView and ShadowToast imports.